The arrive-by planner test is too strict and fails on valid plans. It requires every returned itinerary to end within the last hour before the chosen arrival time. Earlier-ending itineraries are legitimate results. The test should reject only itineraries that arrive late, while still confirming that the plan reaches close to the requested time.

In the arrive-by step of PlannerJobsTest, the loop over awaitPlan() checks each itinerary's final leg end time against planner.arrivalTime. It asserts two things for every item: the end is not after arrivalTime, and it is later than arrivalTime minus 3_600_000 ms. The upper bound is the real contract of an arrive-by search. The lower bound is not. A plan can reasonably include an option that arrives more than an hour early, for example a less frequent route or an extra alternative. When that happens the test fails even though the planner behaved correctly.

I'll keep the per-item check that no itinerary ends after arrivalTime. I'll also track the latest end across all items and assert once, after the loop, that it falls within the hour before arrivalTime. That still catches a planner that ignores the arrival time and returns only much earlier trips. If awaitPlan() returns nothing, latestEnd stays 0 and the final assertion fails, which is the behaviour I want.

The scheduler restart in TestApplication, which clears Rx work left over from earlier tests, goes in alongside this.